When a collage has a single photo, the shared picture does not match what the editor shows. A sticker added in layout mode lands in the wrong place in the saved image: it comes out at the top-left corner of the collage instead of where it sits on screen. Likewise, if the user goes straight to Filters on a one-photo collage, the preview is not fitted to the photo's shape, so a portrait photo is not saved at its own aspect ratio. Portrait photos can also end up slightly off their aspect after the inset is applied. The saved image should match the screen.

Today the one-photo branch of applyLayout fits previewContainer to the photo only when needsAnimation is set. It resets the container to match parent, reads the measured height after a 100 ms delay, derives a width from the bitmap's aspect (falling back to fitting by width), and 100 ms later copies previewOverlay's measured size into the container and into savedWidth and savedHeight. The other branch simply reuses savedWidth and savedHeight, and the comment there admits that it depends on an animated pass having run first. The Filters button also reuses those saved sizes. If a user reaches it before any animated pass, the sizes are still zero and nothing ever fits the preview to the photo.

There is a second problem in the portrait case. The 40 px inset is added in the first delayed step, after the size was computed from the container's unmargined measure. The margins then squeeze a box whose size was already fixed, and the final measured size can drift from the bitmap's aspect. Setting the margins on the fresh match-parent params, before anything is measured, means the measure already accounts for the inset, and the fit stays at the photo's aspect inside it.

I want the fitting logic in one private method that both callers can use, and not a second copy pasted into the Filters path. In applyLayout the condition becomes needsAnimation or savedWidth equal to zero, so a missing earlier pass triggers a real fit. Where the Filters path sets editLayout's centered params, I call the same method when savedWidth is still zero. Zero works as the "never fitted" marker because a real fit never produces a zero width. The method still clears needsAnimation and hides, then fades in, previewOverlay, as before. It still casts the first sticker view to EditImageView, which is only valid in the one-photo case, and both call sites are inside that case.

For sharing, the branch that does not save editLayout alone captures collageLayout and draws the editLayout capture over it at 0,0. That is only correct while the two layouts share an origin. Once a single photo's editLayout is fitted and centered, it sits inside the collage with an offset, so stickers shift toward the corner. I draw the overlay at editLayout's x and y minus collageLayout's. Where the origins coincide, the offset is zero and nothing changes. This relies on both views' getX and getY being in the same coordinate space, probably because they share a parent. I still need to check that, since the subtraction means nothing otherwise. I also update the comment above that branch, which still says "at the origin".

Two tests should pin this down. First, in a one-photo layout with a tapped sticker, take the pixel at the sticker's centre on the sticker layer and map it through the window locations of the layer and of the collage. The shared bitmap should hold about the same red and blue there. The helper that taps the first sticker needs to become package-visible so that test can reuse it. Second, open a 300×400 red portrait photo, confirm, and apply the invert filter. The shared image should have an aspect of about 0.75, and two opposite corners and the centre should be the inverted colour. That shows the fitted preview fills the saved frame with no background showing.

The fixed 100 ms delays stay as they are. Changing that timing is a separate concern, and the tests already idle the looper.